The Mac AWT menu bar peer does not build against current JDKs. It fetches peers by calling getPeer() on the Frame and the Menus, and those public accessors are deprecated or gone in newer java.awt. Separately, the peer interface now declares a setFont method that this class does not implement. Without both fixes the menu peers fail to compile, and frames with menu bars cannot be shown. The bar should keep working as it does now: install, add and remove menus, handle the Help menu, and resolve its owning frame. Font requests should be accepted, since the system draws the bar in the system font anyway.

Right now VMenuBarPeer gets peers in five places through the public getPeer() calls. getFramePeer casts fTarget's parent to Frame and casts that peer to VFramePeer. addMenu, delMenu, addHelpMenu and installMenus each cast a Menu's or MenuComponent's peer to VMenuPeer. In newer JDKs, application code cannot read peers this way. The supported route for toolkit code is sun.awt.AWTAccessor. Its component accessor returns a Component's peer and its menu component accessor returns a MenuComponent's peer. I'll import AWTAccessor and route each of these calls through the matching accessor. The casts and the null checks on the returned peer stay as they are, so behaviour should not change. One thing the accessor does not fix is that getFramePeer still throws for a bar with no parent or a non-Frame parent. The comment already warns about that, and I am leaving it alone.

The peer interface now also needs setFont. Native menus on this platform are drawn by the system in the system font, so the honest implementation is an empty method whose doc comment says so. I would rather do that than store the font or try to apply it, because anything stored would never be used. The same two problems exist in VMenuPeer and VMenuItemPeer, including the parent-menu lookup and the item-peer lookup during event dispatch. VMenuPeer's walk up to the owning window has the same problem too. All of these need the same treatment, or the toolkit still won't compile as a whole. Other getPeer() callers elsewhere in the toolkit probably need a look as well.

For tests, the main goal is that the bar behaves as before. A test should attach a MenuBar to a Frame, then add, remove and add a Help menu both before and after installation. It should check that installMenus still finds every menu's peer, and that menus added before the bar is installed show up once it is. It should also check that calling setFont on the bar, a menu and an item does not throw.